Several shared helpers in the app are called through one-letter method names, such as NumberUtils.a, GlideProvider.l, GlideProvider.b, GlideProvider.c, FrameActivityManager.e, KeyboardUtils.a, LocaleManager.d and OpenUriProvider.c. Call sites give no hint of what they do, and even comments in the event landing screen have to refer to them by these letters. I want these helpers to have descriptive names, used consistently by every caller. Behaviour should stay exactly the same, so the code is easier to read and review.

Right now the event landing fragment hides textDate and shows it only when NumberUtils.a accepts both the start and end time of the event location. It loads the header and small images through GlideProvider.l, passing GlideProvider.b() as the extra transformation for the small one, and onResume calls onResumeOnReturn only when FrameActivityManager.e() is true. The comments next to this code have to repeat the letters, which shows how little the names say. I am renaming them to reflect what they do. NumberUtils.a becomes isValid, GlideProvider.l becomes loadImage, and the no-argument b and the radius-taking c both become overloads of centerCropRounded. FrameActivityManager.e becomes isReturned, KeyboardUtils.a becomes hideKeyboard, LocaleManager.d becomes getLanguage and OpenUriProvider.c becomes addQueriesToUrl.

I could add named wrappers and keep the old letters, but that would leave two names for each helper. A straight rename is cleaner. Every caller has to move at the same time. That covers this fragment and the lobby fragment's onResume, the search adapter and the conversation list fragment, post creation, comments, the video tile and EventHelper's sorting, filtering and URL building. Other callers probably exist and need a look. The comments that mention the old names should be updated too. No logic changes, so a test only needs to confirm that the date is still hidden when either time is invalid and that resume-on-return still depends on the same check.